The open lab orders list no longer builds against the shared list-row layout and the current date-parsing helper. Its row binding still uses an old name for the provider-photo view, relies on the row's views having specific widget types, and calls the date parser in an outdated form. The rows should compile and look as before: provider photo with placeholder on a grey background, description, medium-formatted date as the title, and the same click and visibility logging.

Right now `LabOpenOrdersAdapter` binds each row straight through the binding's properties. It sets the content description on `iconView` and loads `lab.providerPhoto` into `rowItemIcon` with the bgDisabled background. It puts the description into `trailingView`, which is already cast to `AppCompatTextView`. It writes `titleView.text` from `parseDateWithFormat(this, "yyyy-MM-dd'T'HH:mm:ssX")`. The shared row binding probably now exposes its children as plain `View`s, and the photo slot is probably `headerView`, since `ResultsAdapter` uses that name and casts the same properties. The date helper is probably now a receiver extension on the string. I'll cast each property to the widget it really is: `ImageView` for `headerView`, `TextView` for `titleView`, and `View` for `iconView`, because only `contentDescription` is needed there. Then I'll call `parseDateWithFormat` on the date itself. This matches the sibling adapters, so I'm not adding a typed layout just for this row.

Behaviour should stay the same. A null `lab.date` still gives null title text through the safe call. The format string stays the same, so dates still have to end in an offset such as Z. `ClickForwarder(2, …)`, the visibility listeners, and `updateBackground` are left alone. If a cast is wrong it will throw at bind time, so a test should bind one row with a Z-suffixed date and one with a null date. It should check the title text, the description, the photo placeholder, and that clicks forward index 2 with the lab.